A foreign sub-user number of ten or more digits, such as a German 9876543210, gets corrupted when added. It exceeds the range of an int, so the backend receives a wrong mobile number. The full number should reach the backend unchanged.

Right now the activity parses the entered number with phoneUtil against region "NO". It then casts phoneNumber.getNationalNumber(), which is a long, to int before building SubUserRequest. SubUserRequest itself stores mobileNumber as an int, and its own comment admits numbers above 2147483647 cannot be stored. Norwegian eight-digit numbers fit, but a ten-digit German number overflows silently and posts garbage. The simplest fix the code points to is widening rather than switching to a string. A string would also keep leading zeros, but it changes the JSON shape the backend expects. Widening keeps a numeric field. So I make the constructor parameter and the serialized mobileNumber field long, update the comment, and drop the cast here. Leading zeros are still lost, and that stays as it is.

The test should pick country code 49 through the country-code screen and type 9876543210. It should then assert that the backend stores countryCode "49" and mobileNumber "9876543210" exactly. The existing keystroke filtering checks should stay as they are.